The upload callbacks take OkHttp's request type under the unclear name `aj`, not `com.squareup.okhttp.Request`. The code is hard to read, and it only builds against an unusual build of the library. The callbacks should use the normal OkHttp request type and behave exactly as they do today.

Right now `ContextIdUpdateCallback.onError` takes a `com.squareup.okhttp.aj` and reports failure by calling `listener.onUploadResult(-1)`. Success reports 0. The same odd type appears in the other `ResponseCallback` subclasses, such as `LoggingCallback`, `CommitResponseCallback`, `UploadInfoResponseHandler` and the handler in `PostUtil`. The new base callback `OkHttpCallback` and the `HttpClient` wrapper are written against `com.squareup.okhttp.Request`. An override that still says `aj` would stop matching the abstract `onError(Request, Exception)`, so every subclass has to switch at the same time.

I am only swapping the import and the parameter type. The bodies stay the same, so the -1 failure code is untouched. I could instead wrap `aj` in an adapter, but that would keep the unclear name around. I still need to search the project for any other `aj` usages and check that `ResponseCallback` itself now extends `OkHttpCallback`. A test should check that a failed request still delivers -1 to the listener.